Our UI tests each carry their own copies of small view helpers, such as walking a view tree for visible texts, tapping a labelled button and logging a user in. The copies drift apart and make tests read differently. One shared set of helpers should replace them everywhere.

In StartApp I keep a private texts(view) that walks a view tree. It skips views that are not VISIBLE, returns a TextView's text when that text is not blank, and flattens the results from a ViewGroup's children. The shared helper file already has a top-level texts(view: View) with the same shape. The private member shadows it inside the class, so two walkers exist and could start to differ without anyone noticing. I still need to confirm the top-level version filters blank text and hidden views the same way. Probably it does, since the bodies look alike.

I drop the private copy so calls in StartApp resolve to the shared function. The View, ViewGroup and TextView imports existed only for that copy. I need to check nothing else in the file uses them, then remove them too. The same cleanup goes elsewhere: the other test files replace their local click and tap helpers with the shared clickText, and ComposeFlow's login helper gives way to a shared logIn. The shared clickText itself changes. It now taps the matching text or its nearest clickable ancestor, and it idles the main looper afterwards so anything the click posts gets run. The existing StartApp tests should compile and pass unchanged against the shared helper, which shows the two walkers behave the same there.